Authenticator registration still accepts the old access-token type and takes the old connection-info type for the fingerprint refresh token request. The token service, the registry, deregistration and the enrollment path now use the newer encoded-text and version types. Registration has to match those signatures so that callers can pass what the user store returns and the build stays consistent.

In AuthenticatorRegistrationManager, register takes an AccessToken, and the private helper requestFingerprintRefreshToken takes a ConnectionInfo, which it passes as the first argument to tokenService.requestToken. The rest of the token plumbing is moving to EncodedText for access tokens and Version for connection info. That includes AuthenticatorRegistry, the deregistration path and MobileAuthEnroller, where the user store now returns EncodedText. So this class is probably out of step with the registration interface it implements and with the token service. I am retyping the two parameters and leaving the behaviour alone: the same per-registration PIN handler, the fingerprint refresh grant, the null fourth argument and the profile id. Adding a conversion layer between the old and new types would only keep two parallel representations alive.

The interface that register overrides also has to change, along with every caller that supplies the token. The place that passes a value into requestFingerprintRefreshToken probably needs a look too, to check that it now hands over a Version. A test should pin down that a registration started with an EncodedText token still reaches the callback. It should also check that the fingerprint request passes the version, the audience id, FINGERPRINT_REFRESH_TOKEN, null and the profile id through to the token service.